Every HTTP request made through HttpRequest closes its underlying connection once the body is read. Repeated calls to the same server therefore set up a new connection each time, which adds latency. Requests should leave finished connections free for reuse while still returning the full UTF-8 body.

Right now `read` pulls the response from `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. Inside a `finally` it calls `conn.disconnect()`. With `HttpURLConnection`, disconnecting tells the runtime that the socket will not be reused for this host, so it gets torn down. Keep-alive is lost on every call. The documented way to release a connection for reuse is to read the body to the end and then close its input stream.

So I'm dropping the `disconnect()` call and the `try/finally` that existed only for it. After the read loop reaches -1, `read` will call `in.close()` and then return the decoded string. The body is always drained fully before the stream is closed, so the runtime can return the socket to its pool.

A test should make several requests in a row to the same endpoint. Each one should still come back with the complete UTF-8 body, including non-ASCII text.